ClearEditText gets its fallback clear icon through an unclear `res.ApiService` helper instead of the standard AndroidX resource API. It should load the default `selector_delete_text` drawable the normal AndroidX way, so the widget depends on a recognizable, supported library instead of an opaque wrapper.

Right now, when no right compound drawable comes from XML, ClearEditText calls `ApiService.getDrawable(getResources(), R.drawable.selector_delete_text, null)` from the `res` package. The name is unclear, and the call takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable` from androidx.core exactly. Other classes being cleaned up at the same time swap similar opaque helpers for `ContextCompat.getDrawable`. That would need a Context, though, and this call already passes Resources plus a null theme. So I'll use `ResourcesCompat`, which keeps the arguments and behavior the same. The logic around it does not change: an XML-supplied right drawable still takes priority, and the bounds calculation afterward still runs on whatever icon was chosen.

The only edits are the import and the call. I should check that `res.ApiService` has no other callers before anyone removes it. A quick test: a ClearEditText with no drawableRight shows the delete selector when focused and non-empty, and one that has an XML drawable keeps it.